The activity screens still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView, ConstraintLayout or LinearLayout. With the current SDK, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant noise. Lint flags them, and they make onCreate harder to read. I would like this cleaned up across the day screens, starting with the Day 5 special screen, so that view lookups read uniformly. Screen behaviour, layouts, listeners and saved preferences must stay exactly as they are.

Right now Day5special's onCreate looks up buttonvor, buttonzuruck, the home button, the ConstraintLayout, the LinearLayout, both EditText inputs and the result TextView. Each lookup carries a cast to the concrete type. One lookup, eingabechiefgearbadge, even wraps the cast in an extra set of parentheses. All of these casts are redundant because findViewById infers its return type from the assignment target. That is true for fields like button and for locals like constraintlayout. The casts do nothing at runtime that the inferred type would not also do. If an ID pointed at the wrong view class, it would still fail with a ClassCastException at assignment.

I am going to drop the casts and leave everything else as it is. I could have moved to view binding, which the code kind of points toward given how many lookups there are. But that would touch the layouts and build setup, and the goal here is a mechanical cleanup that produces no difference in behaviour. Keeping the same field names and IDs, including the odd spellings like eingabechiefgaer and IDs containing ü, means nothing else in the class needs to change. The focus listeners that hide the keyboard, the dark-theme background swap and the SharedPreferences restore stay exactly as they were.

The same pattern repeats in the other activities: Day5, SVSDay3_1, SVSDay4 and probably more. I will apply the same cleanup there so the codebase stays consistent. While I am in SVSDay3_1 and SVSDay4, I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value with a readable name. Day5special already uses MODE_PRIVATE for "MySPFILEname", so it needs nothing there. The remaining activities still need a look for leftover casts.

There is no new logic to test. What matters is that each screen still inflates, that every lookup resolves to a non-null view of the right type, and that the saved inputs and results still restore with "0" as the default. A simple launch test for each activity that checks the inputs and the result text would catch a mistyped field or ID.